The adapter that unpacks a downloaded template archive into the overlay directory calls a zip helper named `a7.z1_2.a`, which says nothing about what it does. Give the helper a readable class and method name so the extraction step is clear to anyone maintaining the code.

When an item's template is downloaded, VideoListAdapter builds a target path from MyApplication.overlayDir and the template name with ".dat" stripped. It then calls z1_2.a(new File(newPathNameString), new File(s)) inside a try that catches IOException. The class and method names are unclear. That makes the unzip step hard to recognise, and VideosListActivity imports the same helper. I am moving the helper to a `zip` package as ZipUtils with an unzip(File, File) method, keeping the same argument order and the IOException signature so the catch block still compiles.

Only the import and the one call site change here. The same rename applies to VideosListActivity's import, and every other caller of a7.z1_2 still needs a look. A test should pin down that unzip extracts an archive's entries into the destination directory, matching the old a method's behaviour.